The repository's engagement-loading code keeps its engagement contacts in a list whose element type doesn't match what it actually holds. Because the API getters return raw lists, typing is lost. The collection should be typed as engagement data so the compiler checks it.

In ContactsRepository, `engagementContacts` is declared as a `MutableList<Contact>`, right beside `engagements`, which comes from `ContactImporter.INSTANCE.mapApiContacts(resp)`. The items meant for that list are per-engagement records, not plain contacts. The mismatch probably went unnoticed because `ContactApi.getEngagements()` and `EngagementContactW.getTypes()` return raw `ArrayList`, so nothing upstream forced a type. Those getters are being given proper generics, `ArrayList<EngagementContactW>` and `ArrayList<Type>`. After that, a `Contact`-typed list would not line up with what gets built from them, so I'll declare it as `MutableList<ContactEngagementData>` and import `app.model.ContactEngagementData`.

I'm changing the declaration rather than casting at each insertion, because casts would keep the confusion and move errors to runtime. I still need to check every place that adds to or reads `engagementContacts` further down, and any caller or return type that expects `Contact`. A test should check that a response with engagements fills this list with the correct engagement entries, and that an empty response leaves it empty.